The SQLite helper classes name their table constant TABLENAME1, which suggests there are several tables when each helper holds only one. In the like store it is worse: the columns are named TABLENAME1_ID and TABLENAME1_LIKE, which hides that they are the uniq_id and fav columns. Anyone reading or changing the continue-watching, history or like storage has to decode these names first. The constants should have plain, consistent names that say what they are. Table names, column names, queries and stored data must stay exactly as they are.

In this continue-watching helper, the table constant is TABLENAME1, holding the string "ContinueTable". It is used in onCreate, deleteData, updateData, the duplicate check and insert in insertContinueData, and the SELECT * query that returns the cursor. The column constants, UNIQ_ID, VIDEO_NAME, CURRENT_DURATION and the rest, already read clearly. Only the table constant has the odd numeric suffix, and with one table per helper the "1" tells a reader nothing.

The problem is naming only; nothing is broken at runtime. The history helper uses the same TABLENAME1 pattern for "HistoryTable". The like helper adds TABLENAME1_ID and TABLENAME1_LIKE for the uniq_id and fav columns. Those names make it look as if the columns belong to some numbered table, not to the like record. I want one convention across all three: TABLE_NAME for the table, and column constants named after their columns, as the continue and history helpers already do with UNIQ_ID. For the like helper that gives UNIQ_ID and FAV, which matches the FAV name the history helper already uses for its fav column.

I could also pull the constants into a shared contract class, or replace the string-built SQL with query builders. Both go beyond what is needed and would touch behaviour-adjacent code. A plain rename of private static final fields keeps every SQL string byte-for-byte the same. The values "ContinueTable", "HistoryTable", "TableData", "uniq_id" and "fav" stay untouched, so existing installed databases need no migration and the database version does not change. Because the fields are private, nothing outside each class can refer to them. The compiler will flag any use I miss inside a class.

What has to change: every TABLENAME1 use in this class, which is onCreate, deleteData, updateData, both statements in insertContinueData and the cursor query. The same goes for the history helper, including its onUpgrade ALTER TABLE, isfavorite, deletevalue, deleteusingid, clearRecord, updateName, updateusingid and anything further down. In the like helper, the onCreate columns, deletevalue and insertdata all need the new names. Any other helper in the project that follows the same pattern probably deserves a look too. I'm leaving the existing comments alone, including the one about LikeDB having no UNIQUE constraint, since the rename does not alter the schema.

For testing, the point is that nothing observable moves. A test should create each helper on a fresh database and check that the table and column names match the old strings. It should run insert, update, delete and the cursor read for continue-watching, check that insertContinueData still skips an existing uniq_id, and confirm that a database created under the old names opens and reads correctly. It should also run the history upgrade path, adding the fav column to an older HistoryTable, and check that it still succeeds.